If I take a photo for my profile picture and then cancel the crop screen, pressing Done still replaces my saved avatar. Cancelling should leave the avatar I already had untouched, because I backed out of the change. A test should guard this.

Today getOutputMediaFile builds the file under Pictures/FitnessPoint and, as a side effect, points takenPicPath at it. That happens before the camera runs, so once a photo is taken, takenPicPath is set whether or not the crop later succeeds. Done then probably treats takenPicPath as a new picture and overwrites USER_AVATAR, even after the crop was cancelled. I could clear takenPicPath when the crop returns cancelled, but then every early exit, such as a crop error, would also need its own reset. It is simpler to stop the side effect and set takenPicPath only from a successful crop result. I'll also show an Error toast on a crop error, since that path currently does nothing visible.

The test seeds LOGIN + "_USER_AVATAR" with "QUJD" and runs the camera flow with permission granted until the crop intent starts. It then delivers RESULT_CANCELED for that crop, clicks Done and asserts that the stored avatar is still "QUJD".